In the fake video call screen (FakeVideoCallActivity), the action that should close the screen does nothing in the app as built. Tapping it should finish that activity and return the user to the previous screen, so the fake-call flow can be exited.

Clicks are routed through ActionClickListener, which takes a target and an integer kind and switches on the kind. The built listener has no branch for kind 4, so a kind-4 click falls through without effect. The kind-4 branch, which casts the target to FakeVideoCallActivity and calls finish(), sits in ActionClickListenerUnbuilt. That class is probably one that cannot be compiled yet, which is why the behaviour is missing at runtime. I could give the activity its own listener instead, but every other action goes through this kind-based dispatch, so I keep that convention.

The fix is to move the branch as it is into ActionClickListener and add the FakeVideoCallActivity import. I also delete the branch and its now-unused import from ActionClickListenerUnbuilt, so kind 4 is not defined in two places. Like the neighbouring branches, the cast is unchecked, so the listener must only be created with kind 4 when the target really is a FakeVideoCallActivity. I still need to check where kind 4 is bound. A test should confirm that the kind-4 action leaves FakeVideoCallActivity finishing.